When the server refuses or fails the audit check during app start, the splash screen just sits there: no login, no ad, no retry. The start should keep asking for the audit info until the server answers, and then continue as normal, so users aren't stuck on the splash.

Today checkAuditAndStart fetches the audit info when online and then branches into the splash ad or proceed(). If the request comes back without a usable answer, it falls through silently. If it throws, it only prints the stack trace. Either way nothing schedules another attempt. The offline path already retries through timer1, but a server that is reachable yet refuses the audit leaves the chain dead. My fix is to repost checkAuditAndStart on the handler after 1000 ms, in both the non-success branch and the catch. I prefer reposting the whole function to retrying only the request, because that also re-runs the network check and syncServerTime. I'll update the KDoc to mention the retry.

In StartChainTest, I have the fake server refuse audits with "服务繁忙" before agreeing to privacy. The test runs a few seconds and asserts the login layout is still GONE. Then it clears the refusal and expects login to become VISIBLE within the usual wait. This pins down both halves: no progress while refused, and recovery once the server answers.